When the option list in SegmentedButtonGroup is replaced with a shorter list, or with one that no longer contains the checked option, the update crashes. Refocusing or rechecking a stale index or id should not fail. The group should keep focus on a valid child and drop a selection that no longer exists.

After the options are rebuilt and numOptions is above zero, the code restores two pieces of state. If the group has focus and focusedChildIndex is not -1, it calls getChildAt(focusedChildIndex).requestFocus(). The existing comment admits that getChildAt returns null when the list shrank, so this throws a NullPointerException. It then re-checks the old option through setCheckedOptionId(checkedOption.getId()). The comment says getOptionForId throws IndexOutOfBoundsException when that id is gone.

For focus, I clamp the index to numOptions - 1 so focus lands on the last child. Dropping focus entirely would be a bigger change for keyboard users. For the selection, I catch IndexOutOfBoundsException and call clearCheckedOption(). Checking for the id up front would mean a second lookup. It is probably worth confirming that clearCheckedOption doesn't fire anything unexpected partway through the update. Tests should cover two cases: shrinking the list while a high index has focus, and removing the checked id, which should leave nothing checked and throw nothing.